The gem backpack has three problems. The page count is wrong: depending on how many gems the player owns, the last page can be unreachable, or there can be an empty page at the end. The page count is also worked out differently in different places. After equipping or unequipping a gem, the gem help icon vanishes from the backpack. After the help panel is closed once, it does not come back properly when the icon is tapped again. Paging should show exactly as many pages as the gems fill. The help icon should always be there and reopen cleanly.

Each backpack page holds 5*2 gems, but FanyeMax, the index of the last page, is computed two ways. The constructor and the two rebuild paths in Execute use size/(5*2+1). initFanYe in GemDown uses size/(2*5). Neither matches a 10-per-page layout. With dividing by 11, 21 gems give a last index of 1, so the third page, which holds the 21st gem, can never be reached. With dividing by 10, exactly 10 gems give a last index of 1, so the player can flip to a blank second page. The correct last index is (size-1)/10 in every place. For an empty list, Java's integer division truncates toward zero, so (0-1)/10 is 0 and the single page still works. The clamp of FanyeIndex to FanyeMax after a rebuild stays as it is, so a player on a page that no longer exists falls back to the new last page.

The help icon is created as a local ActorImage in the constructor and attached to baoGuoGroup_down. The equip and unequip branches of Execute refill that group with fresh GemDown cells. The rebuild probably clears the group first, which would explain why the icon disappears afterwards. I will keep the icon in a field named shuoMing. After each rebuild I will add it back to baoGuoGroup_down, so its listener and position are reused. This is cheaper than building a new icon and wiring a second click handler in both branches.

The help panel's close handler only sets shuoMingGroup to invisible. The shuoMing() method probably builds the panel's contents into that group each time it runs. If so, a reopen either stacks a second copy or leaves the group hidden. Clearing the group on close instead of hiding it lets each open start from an empty group. I still need to check that nothing else relies on the hidden state.

A test should first put gems in the bag, then equip and unequip one. It should then check that the help icon is still a child of the rebuilt down group, that tapping it opens the panel, that closing it and tapping again shows the panel once more, and that FanyeMax matches (size-1)/10, including at exact multiples of 10.